The data-binding classes for the video player, icon text, featured menu logo, renewal card, camera permission and other layouts route their clicks through a helper with an unclear, meaningless name, `android.databinding.b.a.a_2` and its nested interface `a_3`. Readers cannot tell what it is for. Every binding should instead refer to the click-callback helper under its descriptive name, with click behaviour staying exactly as it is.

Today each binding class implements `android.databinding.b.a.a_2.a_3` and builds its click listeners as `new android.databinding.b.a.a_2(this, n)`. The integer is a callback id that probably lets the shared dispatch method tell which listener fired. In the video binding there are six of them: pause is 1, play is 2, play button is 3, mute is 4, full screen is 5 and retry is 6. Every other binding uses a single listener with id 1. The opaque name hides that this is just the generated OnClickListener wrapper with its Listener interface. I want every reference to use `android.databinding.generated.callback.OnClickListener` and `OnClickListener.Listener`.

A local rename or import alias in one file would leave the rest inconsistent, and an import would collide with `android.view.View.OnClickListener`. So I keep the references fully qualified and change every binding together. The ids have to stay exactly as they are, because the dispatch method probably switches on them; shuffling them would send a tap on mute to the wrong handler. I still need to check that the renamed class exists with a matching constructor and a nested Listener. Its callback method signature must match what each binding's dispatch method overrides. Further bindings also change, so I'll search the project for any remaining `b.a.a_2` references. A test should click each of the video listeners and confirm the matching handler runs.